The SDK's Kotlin `Configuration` facade no longer fits the core classes it wraps. `HiveActivity`, `HiveCoreInitProvider` and the hivecore `Configuration` now expose their state as Kotlin properties, but the facade still calls Java-style getters and setters on them. Its public types also mark list, map and key elements as nullable when they never hold nulls. I want the facade to build against the property-style core API, with accurate element types for Kotlin callers and no change in behaviour.

Today the `context` property reads through `HiveActivity.getRecentActivity()` or `HiveCoreInitProvider.getInitContext()` and writes through `setInitContext(...)`. The `init` block pushes the SDK version with `setSdkVersion(Const.HIVE_SDK_VERSION)`. Those helpers now expose `recentActivity`, `initContext` and `sdkVersion` as properties, and Kotlin will not let me call a Kotlin property's accessor by its getter name. So the fix is to use property syntax. Keeping getter calls or adding wrapper functions would just duplicate the API. The same rename is needed in other callers, such as the OneStore and Xiaomi market code, the advertising-ID logging and `IAPV4Impl`.

The second problem is types. `facebookPermissions` is `List<String?>?`, `permissions` is `Map<HIVEPermissionType, Any?>`, and `configuration` is `Map<String?, Any?>?`. Those extra question marks look like leftovers from platform types rather than real nulls. I want `List<String>?`, `Map<HIVEPermissionType, Any>` and `Map<String, Any?>?`, which means `ConfigurationImpl`'s getters and setters have to agree with those signatures. That still needs a check. Narrowing the `facebookPermissions` setter breaks any caller that passes a list with nullable elements, so callers need a look.

Behaviour has to stay put. The setter still stores `applicationContext` and falls back to the given context when that is null. The getter still prefers the recent activity once `HiveActivity` is initialized. `configuration` still reparses on each read and gives null on failure. The `SDWRITE == true` check elsewhere keeps working with non-null values. Tests should pin down all of this, plus a `permissions` round trip and the SDK version being set when the object initializes.